The configuration service exposes its limits (allowed transactions, size in bytes, the two time windows, the maximum request count, and the manual export batch and import commit sizes) as `get…()` functions. Kotlin code has to call these like methods, which is clumsy and unidiomatic. I'd like each limit to be readable as a plain Kotlin property while nothing else changes. The defaults and accepted ranges must stay the same. Invalid values must still raise an error when read. Every read must still reflect the current configuration instead of a value captured once at startup.

Each of the seven accessors is a function that calls `getPropertyValueOrThrowException` with a property key, a default and a range predicate. For example, `maximumAllowedTransactions` accepts 1 to `MAX_ALLOWED_TX` inclusive. The two `Duration` windows accept one minute up to a parsed maximum. All the `Int` and `Long` limits start at 1, so zero is rejected. The behaviour is fine. The trouble is the shape: Kotlin callers write `getMaximumAllowedSizeInBytes()` where property access would read naturally.

I'll turn each function into a `val` with a custom `get()` block and leave the body untouched. The code suggests an obvious alternative, `val x = getPropertyValueOrThrowException(...)`. I'm rejecting it because that initializer runs once, during construction. It would freeze the configuration at that moment, and a bad value would fail while the service is being built rather than when the limit is used. A getter without a backing field keeps the current semantics: the configuration is looked up on every access, so changes take effect, and validation happens at the point of use.

On the JVM, a Kotlin `val` named `maximumAllowedTransactions` compiles to a method called `getMaximumAllowedTransactions()`. Java code, and anything that reaches these values reflectively by getter name, should probably keep working unchanged. I still need to check whether the abstract configuration base class or an interface declares any of these as functions. If one does, the override has to change shape in both places. Kotlin call sites will no longer compile with the `get…()` form and need switching to property syntax. That includes test mocks that stub these methods, which will need to stub the property instead.

Neither the ranges nor the defaults change, and neither does the exception path. Every body keeps the same key, default and predicate, so a value of zero still fails for every `Int` and `Long` limit. A `Duration` of `PT30S` still fails the window check, and one equal to the maximum still passes, because `Duration` is `Comparable` and the range is closed. Names are kept as close as possible, dropping only the `get` prefix, so `timewindowForSize` keeps its existing lowercase "w".

Tests should pin down four things for each property. It returns the default when nothing is set. It accepts both inclusive boundaries, 1 and the configured maximum for counts, and one minute and the maximum for windows. It throws for zero and for values just past the upper bound. Reading it twice after the underlying configuration changes gives the new value, which proves nothing is cached. That last check is what separates the getter form from the initializer form, so it is the one I most want covered.